The craving screens test sets the desire slider to a hardcoded 7. It only checks one value from the middle of the range, so it never shows that the strongest possible desire saves and displays correctly. The scale runs from 1 to 10. The test should drive the slider to its top value and confirm that the saved severity and the list row both show 10.

Right now the test assigns `editCravingDesireSlider.progress = 7`. It then checks that the saved entry's severity is `7f` and that the row's `craving_item_severity_value` reads "7". A middle value like that can't catch a slip at the upper bound. If the slider's max were off, or if the save or display code clamped or shifted the top value, the test would still pass. The map has a pin for each level from 1 to 10, so the highest level is the one I most want covered. I'll set the progress from the slider's own `max` and not hardcode another number. That way the test follows whatever the widget declares as its ceiling. I'll add a comment saying the top of the scale is 10, because that is the intended meaning.

Then I'll change the expected values to `10f` for the saved severity and "10" for the list text. If `max` were ever not 10, those assertions would fail, and that is what I want: they pin down that the slider tops out at 10 and that the value arrives unchanged in storage and in the list. It is probably worth checking that nothing between the progress value and the stored severity offsets it, for example a slider that starts at 0. The expected `10f` is the assertion that would catch that. The rest of the test stays the same: the pro-tag click, the did-smoke choice and the comment.